The form-filled check only accepts a list of the project's own `ExpandedState` holders. Callers hold Compose `State` objects for their document form items and cannot pass them in. The check should accept Compose state items directly so form validation keeps working.

Today `isFormFilled` takes `List<? extends ExpandedState>`. It walks the items and returns true as soon as one item's value, cast to `DocumentFormItemType`, reports it is not filled. An empty list gives false. Despite its name, the result means "at least one item is unfilled." I am not changing that meaning, only the element type. The callers now hold `androidx.compose.runtime.State`. I could make every caller wrap or convert its state objects into `ExpandedState`, but widening the parameter to Compose's `State` is simpler. The loop only calls `getValue()`, which `State` provides.

The cast to `DocumentFormItemType` stays unchecked. A state whose value is some other type still throws `ClassCastException`. Callers still need a look to confirm they pass Compose states and no longer rely on the `state.ExpandedState` import. A test should pin down three cases: an empty list gives false, all-filled items give false, and a single unfilled item gives true.